The Robolectric test helpers repeat themselves. The code that picks an item from the last pop-up menu exists in three copies, in the profile, feed and start test support classes, and the copies have drifted apart. Only one of them idles the main looper first or lists the available items when an item is missing. The profile helper also fills in the login form by hand. I want one shared version of each, so every test behaves the same way and gets the clearer failure message.

ProfileTestSupport currently has its own clickPopupItem. It reads the latest popup window from Robolectric, finds a ListView inside it through a recursive listIn, and clicks the MenuItem whose title matches. If nothing matches it throws a bare "no menu item" error. FeedTestSupport and StartTestSupport each have a near copy. Only the StartTestSupport one idles the main looper before it looks, and only that one lists the items it did find when it fails. ProfileTestSupport.logIn also focuses the email field, types the email and password and clicks login itself, while TestSupport apparently has a logIn that does the same work on the activity. I should confirm its behaviour matches before I switch to it.

I'm moving the StartTestSupport variant into TestSupport as a public clickPopupItem and deleting all three local copies. That variant is the most robust one. Idling the looper first catches a popup that is posted rather than shown right away, and the item list in the error makes a wrong title easy to diagnose. I could keep the per-package helpers and just sync them, but they would drift again.

Once the copies are gone, every caller has to point at TestSupport: DownloadTest, RecEpisodesTest, ListeningHistoryTest, and probably other tests in these packages that I still need to grep for. EditText and now-unused View imports should go. The existing tests that click Like, Add to queue and Download are the check here. They should still pass, and a mistyped title should now fail with the list of available items.